Callers reach listener notifiers on NotificationCenter through a method named just `k`. Nobody reading BluetoothPresenter or the many holders and fragments can tell what that call does. The lookup should be exposed under a clear, self-describing name so call sites read plainly.

Right now, after a successful bind in BluetoothPresenter, the code calls NotificationCenter.INSTANCE.k(NoticeCallBack.BoundDeviceCallBack.class).succ() and then finishes the activity. The call is passed a callback interface class and returns something typed as that interface, which is then invoked. The name `k` says nothing about that, and the same opaque call appears across fragments, holders and activities such as WatchSleepFragment, CloudHolder and RemoteCheckActivity. I'm renaming the method to getNotifier and updating every caller in the same sweep. A deprecated alias would keep the cryptic name around, and the call sites are few enough to update all at once.

Behaviour must not change. The method keeps the same argument and return type, and every call site stays on the INSTANCE singleton. The cast in WatchOxygenFragment and the typed locals in the sleep and sport fragments should still compile. Further callers in files I haven't touched probably exist, so I'll grep for `.k(` on NotificationCenter before finishing. A test should confirm that a listener registered for BoundDeviceCallBack still receives succ() through getNotifier.